The effect-mapping code refers to the SDK's effect types by short, opaque names (w_2, x_2) and reads the effect URI through an unclear b() call. This makes the serialization of timed effects hard to read and review. The code should use the SDK's descriptively named effect types throughout, and saved effect params must stay exactly as they are today.

Today EffectParamsMapper imports w_2 and x_2. When it builds SerializableTimedEffectParams, it writes the effect's URI string when the renderable effect is an x_2, read through b(), and an empty string otherwise. toTimedParamsFromEffects casts every drawable from effects.f() to w_2 and drops types 7, 2 and 0 before saving. The logic is fine; the names are the problem. The same rename runs through EffectsDrawer, MaskRenderer, VisualTimedEffect, BaseEffect, EmptyEffect and the blur editor view model. BaseEffect and EmptyEffect also switch from Kotlin property overrides to getter functions such as getType, getCacheKey, getUuid and getRenderParamsProvider, but this file keeps reading type through property syntax.

Here I switch the imports to RenderableEffect and UriEffect, use the uri accessor in place of b(), and update the cast comment. The cast still throws ClassCastException for any drawable that is not a RenderableEffect, and the filtered types do not change. MaskOnVideoRenderer still calls b() on a UriEffect, so I need to confirm that uri and b() return the same value. A test should check that the URI string and the empty-string fallback are unchanged, and that types 7, 2 and 0 are still filtered out.